The BLE Wi-Fi controller decides what to do with each device response by comparing the response code against bare integers such as 33, 34, 5, 32769 and 32785. The same integers appear again when the time-request callback picks which time reply to send. The log messages name these codes (FUN_SENDER_WIFI_INFO, FUN_RECEIVE_TIME1_REQ and so on), but the comparisons do not, so the code is hard to read and easy to get wrong. The dispatch should use the named protocol codes, and behaviour must stay exactly the same.

Right now `handleRet` reads `ret.code` into `codeType` and runs it through an if/else-if chain of literal comparisons. 33 handles the Wi-Fi info reply and 34 the config result. 5 and 6 handle unbind and reset, 2 and 3 handle DPS and device status, and 35 handles data transfer. 32769 and 32771 handle incoming DP reports, without and with time. 32785 and 32786 handle the two kinds of time request. Each time-request branch calls `requestTime(ret.sn, ret.code)`. Inside that method's `onSuccess` callback, `code` is compared again with 32785 and 32786 to choose between `callSendTime1` and `callSendTime2`. So the same protocol numbers live in two places with nothing linking them.

The problem is readability and the risk of drift. The only clue to what 32785 means is the log string inside the branch. If someone edits one of the two places and not the other, the time request can fail without any error: `requestTime` would get a code that matches neither branch, and no reply would be sent. The fix is to compare against named constants from `BleFunctionCodes`, so both places use one definition.

I could switch the chain to a `switch` statement, or build a map from code to handler. The chain, though, has different error handling in each branch. The config-result branch, for example, sets its flag before it checks success, and other code depends on that. A restructure would make the change much larger than needed. Replacing only the literal in each condition keeps every branch body, every log message and the order of the chain exactly as they are. That is what I want from a change that must not alter behaviour.

The main thing to check is that each constant holds exactly the value it replaces. The mapping is: WIFI_INFO=33, CONFIG_RESULT=34, UNBIND=5, DEVICE_RESET=6, DPS=2, DEVICE_STATUS=3, DATA_TRANSFER=35, RECEIVE_DP=32769, RECEIVE_TIME_DP=32771, RECEIVE_TIME1_REQ=32785 and RECEIVE_TIME2_REQ=32786. I still need to look at `BleFunctionCodes` to confirm these values. I also need to confirm the constants are declared as int. If any were a short, the 327xx values would not fit. They should also be compile-time constants, so the comparisons cost nothing at runtime. The time-request branches pass `ret.code` straight into `requestTime`, so the constants used in `onSuccess` must be the same ones used in `handleRet`. Otherwise the two checks could disagree.

Nothing else in the dispatch needs to change. The `sendConfirmation(32771, ret.sn, false)` call in the time-DP error path still passes the code as a literal. I'll note it as a good next candidate for the same constant, but this change focuses on the comparisons in the two routing points.

A test should send a `Ret` for each code and check that the matching branch runs. For example, a failed 33 should post message 402 to the handler, and successful 32769 and 32771 reports should reach `dpReporter.updateDpStatus`. For the time path, a 32785 request that succeeds should end in `callSendTime1`, and a 32786 request in `callSendTime2`. A code that matches no branch should still fall through without doing anything. These tests should pass before and after the change, which is how they would show the refactor changes nothing.